Several web-service wrapper methods in PushNotificationsWebService store a call's result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the result directly, with behaviour unchanged.

In PushNotificationsWebService, the delete method puts the result of callWsAndGetWsResponse("push", "delete", params) into a local JsonWsResponse named res and then returns it. getPushId does the same with a local String pushId that holds callWsAndGetValueFromWsResponse("push", "get", params, "accesstoken"). Neither variable is logged, checked or used again, so each is just an extra name and an extra line. Static analysis flags this "assign then return immediately" pattern. The same cleanup is going through SessionWS, BabyMonitorInfoWS, WebServiceUtils and SharedPreferencesSingleton, so this file should follow suit.

The fix is to return each call expression directly. The params building and the addDeviceTypeParam and addConsumerParam calls stay exactly as they are. Evaluation order, return types and the declared JSONException on getPushId do not change, so callers notice nothing. I don't see any other way to do this that is worth weighing. A test only needs to confirm that both methods still pass back whatever the underlying generic web-service helpers return.